Our view models all extend a project-specific CloseableViewModel base instead of AndroidX's ViewModel. That keeps them off the standard type, so factories, resolvers and reflection-based creation can't hand out plain ViewModel subclasses. All of this should work with androidx.lifecycle.ViewModel directly.

Today ParallelismHolder.createViewModel reflects on the class's no-argument constructor and casts the result to CloseableViewModel. ViewModelResolver2.get also bounds its type parameter on CloseableViewModel. Every concrete view model extends that base: IkbtProgramViewModel, AnalyticsViewModel, LoginHelperViewModel and the rest. Since androidx.lifecycle.ViewModel already supports closeables and viewModelScope, the custom base is probably redundant. I'll retarget the return type, the cast and the comment in createViewModel to ViewModel, change the resolver's bound, and switch each subclass's superclass, adding the import.

The error handling stays the same. A missing constructor still becomes a RuntimeException. An InvocationTargetException still passes through. A non-ViewModel class still fails with ClassCastException. I still need to check whether any subclass calls a CloseableViewModel-only member before that base can go away. A test should create a ViewModel subclass through createViewModel and check that a class that isn't a ViewModel throws ClassCastException.